The public method on EventInfoSource that records whether the event catalog was built is named as if it builds a catalog, yet it only stores a boolean flag. Callers reading code like "createCatalog(false)" in an error path are misled. The method should get a name that says it sets the catalog-created flag, with the comments updated to match.

Today createCatalog(boolean) only assigns catalogCreated = value. It does no work to build a catalog. The event-list query paths call it with true after a successful query. The filtered query also calls it with false in its catch block, before showing the error and popping the status. The field's comment and the getter's comment both point readers to createCatalog, so the name leaks into the docs as well. I rename it to setCatalogCreated, a setter-style name that matches the field. I keep the behaviour unchanged and do not add a separate markFailed or reset method, because the boolean parameter already covers both outcomes.

Inside this class I update the three call sites and the two comments that mention the old name. The method is public, so callers in other classes probably exist and still need a look, though nothing else changes with this file. No logic moves, so any test only needs to confirm that the getter reflects the last value passed to setCatalogCreated and starts as true.